Sharing a board as a PDF does not work: the PDF board exporter is still treated as not in the build, so asking for a PDF export fails. Users want to share a board as a one-page PDF showing the board's name, date, note count and drawing. The export also names the places where the board's captures were taken, and the data layer cannot yet supply that list.

In this query file, queries exist for notes, groups and whether a note belongs to a user. Nothing returns a board's capture localities. The PDF exporter needs those place names for the template, so I am adding a query, observeTags(boardUuid). It selects placemark.locality for every capture on the board, joined through placemark.captureUuid, skips null localities, and orders by captureDate so the names come out in capture order. The result is a Query<String> that listens on both "capture" and "placemark", which keeps observers current when either table changes. I am not removing duplicate localities in SQL. Whether repeated places should collapse is for the exporter to decide, so I probably need to check that in its template code.

Alongside this, the component wiring needs a real PdfBoardExporter for id 57 in place of the unsupported-operation throw, while 53 keeps throwing. The exporter also moves to the current tracing, binding and repository APIs. A test should share a board as PDF under en-US and pin down a single page with MediaBox 792×612 and visible board content below the title. That test depends on a Robolectric shadow for PdfDocument.